When a user downloads an attachment or an update APK that the server does not have, the app should say the download failed. It should not treat the server's error reply as a finished file, and it should offer nothing to open or install.

ApkDownloadHelper has two entry points, downLoadFile for attachments and downloadApk for packages. Both post notifications with a ticker text and then hand the result on to be opened or installed. I suspect the download path never checks the HTTP status. If so, a missing file on the server probably yields an error page that gets saved and then offered as if it had arrived. I need to confirm this in the download task. The fix belongs there: any non-success status should go down the same failure path as a network error, so both entry points behave the same. While I'm in this helper, getDownloadCode only keeps a private counter. It should open its preferences with MODE_PRIVATE instead of the world-readable and world-writeable modes.

The test requests a path the test server lacks through both calls. It waits until exactly two notifications have a ticker ending in "下载失败". It then asserts that no activity was started, so nothing is opened or installed.